VibratorUtil keeps a static reference to the last Activity passed to helper until the next call replaces it. That can keep a finished Activity alive long after it is gone. The helper should let go of the Activity once each vibration call returns.

Right now helper stores the Activity it is given in the static field mActivity and then calls getVibrator(state), which probably uses mActivity to get the Vibrator service. Nothing ever clears the field. The last Activity therefore stays reachable for as long as the class is loaded, even after the Activity has been destroyed, and that is a classic Activity leak. The neatest fix would be to pass the Activity straight into getVibrator and drop the field entirely. But getVibrator's signature and any other code that reads mActivity would still need a look before I change them.

The smaller step is to null the field right after getVibrator returns. That keeps the existing flow as it is. I'll also update the class doc and the inline comment so they say the reference only lasts for the duration of a call. One edge case: if getVibrator throws, the field will not be cleared. A try/finally would cover that, and it may be worth adding. A test should check that mActivity is null after helper returns for both state values.